The sort options list and several other adapters refer to their row holders by a dollar-sign name, such as SortAdapter$ViewHolder, as if each holder were a separate standalone class. These references need to point to a single, real holder type that belongs to its adapter, so the adapters and their ButterKnife bindings agree on one type. For the sort list this matters directly: tapping the radio button, the title or the row itself must still select that option, tell the listener, and redraw the rows. Unbinding must keep working as it does now.

Today the sort row binding keeps its target, and the target in each of its three click listeners, typed as SortAdapter$ViewHolder. SortAdapter itself creates and casts holders under that same dollar-sign name in onCreateViewHolder and onBindViewHolder. Why the holder is referenced under that name is unclear. What matters is that the adapter does not declare a nested holder type of its own, so its row holder probably lives outside it or does not resolve at all. The same pattern shows up in the NewImageAdapter and UserOffersAdapter bindings.

My fix is to declare the holder as a static nested class inside SortAdapter. It holds the radioButton and txtTitle bindings and a reference back to the adapter, and it calls ButterKnife.bind in its constructor. Its onItemClick sets the selected option, reports it to the listener and calls notifyDataSetChanged. Every reference then becomes SortAdapter.ViewHolder: the target field, the constructor parameter, the local in unbind, and the fields and constructors of RadioButtonClickListener, TitleClickListener and RootClickListener.

I keep the binding class name itself, SortAdapter$ViewHolder_ViewBinding, as it is. ButterKnife probably finds a binding from the target's runtime class name plus "_ViewBinding". A nested class's runtime name carries the dollar sign, so renaming the binding class would likely break that lookup. Only the type references change; the binding class and its listener classes keep their names. The view fields (radioButtonView, titleView, rootView) and the "Bindings already cleared." guard also stay as they are. The same substitution goes into the NewImageAdapter and UserOffersAdapter bindings and into the places where those adapters create and cast their holders. Any remaining dollar-sign holder references elsewhere in the project still need a search.

A test should inflate a sort row, bind a holder, and check three things. First, that a click on each of the radio button, the title and the root reaches onItemClick, updates selectedOption to the option at that position, and notifies the listener with it. Second, that a second call to unbind still throws IllegalStateException. Third, for the offers adapter, that the loader rows are still skipped by the instanceof check in onBindViewHolder.